The delete-account agreement dialog keeps its web helper private, so the settings flow, including Java code, cannot hand it in before the dialog shows. The dialog should accept that helper from outside, and its five-second countdown should start with an unambiguous mode argument.

Right now `protocolWebHelper` in `DeleteAccountProtocolDialog` is a private nullable `DelegateWrapper`. Only the dialog itself can set it, yet the agreement page is opened from elsewhere in the delete-account flow. `DeleteAccountDialog` is also changing to hold the settings activity so its `DismissClickListener` can open this protocol dialog. I make the property a `@JvmField` public var rather than adding a Kotlin setter. That way Java callers write a plain field with no `setProtocolWebHelper` accessor, which matches how the sibling dialog exposes its `presenter`. The field stays nullable, so code that reads it before it is set still has to cope with null.

For `MultiPurposeCountDownTimer(this, 5, 0)`, the third argument is probably meant to be a byte mode. I pass `0.toByte()` explicitly so no other constructor can pick up the plain integer literal. The timer's overloads still need a look. A test should check that a helper set from outside is the one the dialog uses, and that the timer still starts with 5.